Subscriber callbacks such as TransTodoTaskCallback reach the presenter's view through paired static accessors on the presenter, one to null-check the view and another to fetch it for the call. This is indirect and hard to follow. Callbacks should read the presenter's view field directly, with unchanged behaviour.

In onNextDo, TransTodoTaskCallback checks for a view in one of two ways. When tempJson is non-empty and not "{}", it uses TransPresenter.viewToCheck and then calls showTodoTaskPublic through viewToShow. Otherwise it uses viewToCheckEmpty and viewToShowEmpty to pass null. The accessor that does the check differs from the one that supplies the object, which is probably meant to be the same mBaseView. Reading presenter.mBaseView in both branches makes the null check and the call use one reference, in keeping with the comment that nothing is shown without a view. I still need to confirm that mBaseView is visible from this class, since the accessors may exist to get around access rules.

The same pattern repeats across the other subscribers, including TodoTaskCallback, CollectSubscriber, HomePage, RedList and ClassmateCircle observers. Each callback needs updating. Once no caller is left, the static accessors can probably be removed, but I still need to check for other uses. A test should confirm that a detached presenter gets no view call on both branches, and that an attached view receives the parsed bean, or null when the JSON is empty or "{}".